The product click listeners in the display adapter holders pass raw integer literals to getString when they log analytics events. One value is used for the plan area label and the other for the product slot area. Nothing in the code says which string those numbers point to, so readers cannot tell what gets logged. The numbers also break silently whenever the resource table is regenerated. The wanted outcome is that every one of these lookups names its string resource symbolically, so the logged values stay correct across builds and the code can be read and reviewed.

In ProductClickListener2, each click branch builds an analytics payload before forwarding the product click. Two of its pieces are looked up with viewHolder.context.getString. One uses the number 2131886527 and becomes innerSectionName. The other uses 2131886379 and is passed next to the product name and eventLabel. Each branch repeats the same pair: the plain categoryName label, and the composite "_tab..._pd..." labels. The same two literals also appear in PopularProductClickAction, PlanProductPairClickHandler, ProductTabClickHandler and ProductDetailClickListener, and probably in the other files that change with this one.

The root problem is that the code depends on generated resource IDs. Those integers are assigned by the build. Adding or removing a string can shift them, and then getString returns some unrelated text, or fails for an ID that no longer exists. Because the lookup sits inside a try block, a failure there could easily go unnoticed and simply drop the log.

The fix is to reference the generated R class by name, R.string.plan_area for 2131886527 and R.string.slotarea_product for 2131886379, and to import com.alnedex.halfclub.R in each file. I considered hoisting the strings into Kotlin constants, but that would duplicate resource text and bypass localisation. Caching them once per listener would be a bigger change than needed. Keeping getString with symbolic names changes nothing else: the calls, their arguments and their order stay the same, as do the null-for-empty handling and the position arithmetic. Before doing this I still need to confirm that both names exist in the string resources and currently map to those IDs, and to change every other call site that uses the same literals, or the files will be inconsistent.

A test should pin the logged values. For each click type, it should check that the section name equals the text of plan_area and that the slot-area argument equals slotarea_product. A lint or grep check for numeric getString arguments would stop the literals from coming back.